An order (rol) that was opened on another device can be edited at the station, and its new items reach the server. Its header there does not follow. The total, piece count and open balance still describe the order as it was before. The newly added pieces are also not recorded in the storage location where the order's other pieces already sit. The edit should require the seller's password. After syncing, the server should show a header that matches its items, with the whole amount still open when nothing was paid. New pieces should be stocked alongside the existing ones.

The current test covers only a narrow case. It turns on the NOVOMOBILAV branch parameter and opens rol 4501 at Centro. It adds one item and checks three things: that device 03's OS 880 now has two movitem rows, that the new one is product 0001, and that the header's SitRol is "A". It never looks at ValTot, TotPecas or Saldo, or at where pieces are stocked. A header left with its old figures therefore passes today, even though the server would report a wrong amount due and a wrong piece count for that order.

I want the scenario to be the realistic one. Batel's rol 7130 belongs to device 03. It holds shirts and pants worth 45,30, stocked in C01, and it probably has two item lines totalling three pieces. Editing someone else's order at the station should be authorized, so checkout asks for the seller's password ("1111") before the save confirmation. The sync path then has to rewrite the movcab row from the items now on the server. ValTot becomes the sum of every item's PreFinal. TotPecas is the piece count. Saldo equals ValTot minus whatever was paid, which here is nothing. I prefer deriving the header from the stored items over adding the new item's price to the old ValTot. Deriving it stays correct however many times the order is edited, and it tolerates decimal-comma values. I still need to check how the sync service builds the header today, and whether payments live somewhere the balance can subtract.

The new piece also needs a cadlocpec entry. The natural choice is the location the order's existing pieces already use, rather than a default or the station's own location, so the test expects C01 for OS 900 and product 0002. An edge case is an order whose pieces sit in more than one location. That probably needs a clear rule, and I should look at what the code does there.

The test should pin down four things: three movitem rows for OS 900, ValTot equal to the sum of their PreFinal values within a small tolerance, SitRol "A" with TotPecas 4 and Saldo equal to ValTot, and the C01 location for the added product. Prices use comma decimals, so the parsing has to swap the comma for a dot. Other fixtures and the seller-password handling probably need matching support in other files.